On Home, when a group's feed is selected, the group chooser title has to appear in the app bar and be readable against the bar's colour, including when company branding recolours the bar. Today nothing catches a title that sits outside the bar or matches its colour.

The Home feed test picks a group, checks the loaded widget URL and that the chooser title reads "Design Team", then clicks the title. It never checks where that title sits or whether it can be seen. Branding recolours the bars, so the title could end up outside the bar, or drawn in the bar's own colour and vanish, and the test would still pass. The search screen's field and clear button carry the same risk, and the branding test now opens Home and the group screens.

I will look up the bar by R.id.abl. I will assert that finding feed_dropdown_title_txv inside it returns this same title view, and that the title is shown. Then I will compare the bar background's ColorDrawable colour with the title's current text colour and require them to differ. That cast probably assumes the bar's background is a plain ColorDrawable, which still needs checking. Comparing exact colours only catches equal colours, not poor contrast, but it is enough to catch a title that disappears into the bar.